The home page tests can be order-dependent. After a test performs a bound click, ButterKnife's shared click debounce stays off until the main looper runs again. A later test's first click can then be swallowed. Each test should leave that state settled so the suites pass in any order.

HomePagesTest has no teardown. Its tests end right after performing clicks on ButterKnife-bound views. ButterKnife's debounce is shared across all bound views: a click disables it, and it is re-enabled only by a posted runnable on the main looper. If a test finishes before that runnable runs, the flag is probably still off when the next test starts. The next test's first click would then be dropped, and it would fail for no reason of its own. The same pattern likely affects HomeTest and the live tests. HomeTest gets the same teardown, and the existing stopRecording teardowns in LiveHostTest and LiveTest get the same idle step. LiveTest also gains a cart-button click that needs this.

The simplest fix is an @After that drains the main looper. Harness.idleUntil(() -> true) should do that, since it probably idles at least once before checking the condition; I still need to confirm that. Doing this in teardown rather than before each click keeps the tests' own steps unchanged and covers every test in the class. To pin it down, the suite should pass when its tests run in any order, especially when a clicking test runs right before one whose first action is a click.